Several members of the card game engine have names that don't match what they do, and that misleads anyone reading the AI or UI code. pickUniqueRank returns an unseated character id, getKnownCards returns Gin meld groups, isPlayerActive means "last to play in this trick", isMoonDecision means "human won", and fillMissingSuits marks lay-offs. There is also a pointless alias of the passed-cards array. The names should say what the members actually mean, with no change in behaviour.

The comments above these members already describe them correctly, but the names don't. pickUniqueRank is commented as "a character id 1..12 not yet seated". getKnownCards returns the groups array: 0 for deadwood, g for meld g, and -g for a card laid off on the other player's meld. isPlayerActive checks that currentPlayer equals player and that cardsInTrick equals playerCount - 1, which means the player is last to play. isMoonDecision simply tests winner == 0. In the Gin knock scoring, lay-offs are marked by a call to fillMissingSuits. passedCards2 is just a second reference to passedCards, so every caller can read passedCards directly.

I'll rename rather than add wrappers, so each concept keeps a single name. The new names are pickUnusedCharacter, getMeldGroups, isLastToPlay, isHumanWinner and markLayOffs, and the passedCards2 field goes away. Every caller has to move with it. The game view uses the character picker, the meld groups, the win check and the passed-card animation. The shared AI utility class defines the lay-off helper and reads the passed cards, and its own misleading names need fixing in the same pass. The Hearts and Gin tests also need updating. I still need to check the usages of isPlayerActive, since no caller of it appears yet.

Because behaviour must not change, the existing tests are the guard. The Hearts pass test should still find the passed cards through passedCards. The Gin knock tests should keep their round scores and results from isHumanWinner. The project should compile with no remaining references to passedCards2 or to any of the old names.